The saved-addresses screen in the user profile no longer builds against the rest of the app. It refers to an address entry type that no longer matches what the address book holds and hands back. Its delete-address request is also chained with unclear one-letter calls where the usual RxJava operators belong. I want the screen to use the address book's current entry type everywhere: the list, the add-address result, the view holders and the delete call. The delete request should run off the main thread, map errors the usual way and update the UI on the main thread. Listing, adding and deleting addresses must keep working.

Today the fragment and its inner adapter type every address as `AddressBook.Address`. That covers the trailing placeholder row pushed onto `getAddresses()` in two places, the cast of the `key_address` extra in `onActivityResult`, `addAddress`, both view holders, `getAddress(position)`, the loop that rebuilds the list with defaults first, `deleteAddress`, and the local in `onBindViewHolder`. The address book probably now holds `AddressBook.Address2` entries. If so, every spot that takes an element out of `getAddresses()`, or puts a new empty one in, is typed wrong and the file does not compile. The fix is to move every one of those spots to `Address2` together. Mixing the two types would only move the error elsewhere.

I am not adding a conversion layer or an adapter from one type to the other. Nothing in this fragment needs the old type for its own sake. It reads `getLine1`, `getLine2`, `getCity`, `getId` and `getDefault` and calls `setDefault`. I am assuming `Address2` offers those same accessors, and I still need to check that. If one is missing or renamed, the bind and default-sorting code breaks in ways the compiler will point at.

The delete chain calls `.d(Schedulers.io())`, `.a(NetworkModule.errorTransformer())` and `.a(AndroidSchedulers.mainThread())`. What those names mean is unclear. Judging by their arguments, they are `subscribeOn`, `compose` and `observeOn`. `.a` appears twice with different meanings, and only the argument type tells them apart. I keep the existing order: subscribe on io, compose the error transformer, observe on the main thread. That order matters because `doOnTerminate` sits after `observeOn` and hides the `pb` progress view, so it has to run on the main thread. Reordering the operators while renaming them could move that view access onto a background thread. Other screens chain the same way: the deals presenter, the refer-and-earn bar, the settings feed card and the restaurant listing all get the same treatment. Any further files with these calls will need the same renaming.

Edge cases. The placeholder row is an empty `Address2` built with the no-argument constructor. `onBindViewHolder` binds it too and reads its line and city fields, which are probably null, so that constructor must stay available and the bind code must tolerate nulls there. The rebuild loop already guards `getDefault() != null` before unboxing, and I keep that. `addAddress` calls `getDefault().booleanValue()` without a guard, and the type change leaves that behaviour as it is. `getAddress` still returns null only when the list is empty or null.

The `onActivityResult` cast deserves care. It succeeds only if the add-address screen puts an `Address2` into `key_address`. If that screen still serializes the old type, this becomes a runtime `ClassCastException` instead of a compile error. I need to look at whatever sets that extra and make sure it sends the same type.

A test should check four things. First, a server response with mixed default and non-default entries lists the defaults first, with the add row last. Second, `getAddress` returns null on an empty list. Third, deleting an address calls the service with the entry's id and hides the progress view on the main thread, on both success and error. Fourth, an `onActivityResult` carrying an `Address2` extra shows the progress view and reloads the list without a cast failure.